The periodic config-fetch options, like the other task option classes, declare their return types with opaque one-off names such as m81, ij, nk0 and wn1, and build the task class with an unclear helper, d22.a. A reader cannot tell from the signatures that these are WorkManager settings (backoff policy, existing-work policy, network requirement) and a Kotlin class reference. The options should read in terms of the real WorkManager and Kotlin types, keeping the exact same scheduling behaviour. That makes the scheduling setup understandable and easier to maintain.

Right now PeriodicConfigFetchOptions returns m81 from task() via d22.a(ConfigFetchTask.class), ij.EXPONENTIAL from backoffPolicy(), nk0.KEEP from existingWorkPolicy(), and wn1.CONNECTED from networkType(). The values are fine. The problem is that nothing about those names says what they are. From the constants and the KEEP comment, ij is probably androidx.work.BackoffPolicy, nk0 is ExistingPeriodicWorkPolicy, wn1 is NetworkType, and m81 with d22.a is a KClass obtained through Reflection.getOrCreateKotlinClass. The one-time options use ok0 with KEEP and REPLACE, which fits ExistingWorkPolicy and confirms the periodic/one-time split.

I'll switch the imports and signatures to androidx.work and kotlin.reflect types directly, rather than keeping the opaque names and only adding comments. Comments would leave every signature as hard to read as before, and the real types are what callers presumably hand to WorkManager anyway. Every returned value stays exactly the same: ConfigFetchTask, EXPONENTIAL, KEEP, CONNECTED. The interval, 30-second backoff delay, five attempts and five-hour flex are untouched.

This only compiles if PeriodicTaskOptions and OneTimeTaskOptions declare the same return types. So the base classes, every sibling options class (user id, event poster, default waterfall, one-time config fetch) and whatever code reads these values must change together. Anything still referring to the old names needs a look. A test should check that task() resolves to ConfigFetchTask and that the policy, network and timing values are unchanged, especially KEEP for the periodic fetch.